When a forwarded chat-record message has no contents, or its payload fails to parse, the title falls back to the generic chat-record label. The preview text, however, keeps whatever it showed before. In a recycled list view that is probably another message's preview. Such messages should show an empty preview.

At present, once the forwarded payload has been parsed into forwardMsgs, the code fills tvRecordTitle and builds the preview into tvRecord and tvRecordContent, but only when forwardMsgs and its contents list are non-null and non-empty. Otherwise the else branch sets only the fallback title from R.string.chat_record1. The comment above says the preview "stays as it was". This view is probably bound repeatedly to different messages in a list, so "as it was" means stale text from an earlier message leaks into this one.

The fix is to clear tvRecord and tvRecordContent in that same else branch, right beside the fallback title, and to reword the comment so it says the preview is cleared. Hiding the views is not what I want; empty text is enough and changes the layout less. The else branch covers null forwardMsgs from a parse exception, null contents and an empty list. A test should bind a populated record, then rebind the same view with an empty-contents record, and check that both preview fields are empty and the title shows the fallback.